In the coupon list, a row with no parsable validity period, for example a coupon whose start time is missing, shows the date range left over from whatever coupon the recycled row showed before. The row should show nothing instead, so users never see another coupon's dates.

Today startTime is built by concatenating "" with getUseStartTime(). A missing start time therefore becomes the literal string "null", which is not null, so the code goes on to try parsing it. When endTime is non-null and the parse fails, or either formatted value stays empty, neither branch of the contentTv if/else-if runs. The view is recycled, so it keeps the previous item's text, and the comment even says so. I want startTime to be a real null when the getter returns null, which I expect lets the parsing skip it as a missing value rather than parse "null". I also want a final else branch that sets contentTv to an empty string.

I choose to clear the field rather than show a placeholder, because it keeps the current text for valid and unlimited coupons. A null endTime still shows "有效期至 无限期" even when the start is null. I'll update the comment to match. A test should bind a row with valid dates, then rebind it with a null start and a non-null end, and check that contentTv becomes empty. It should also check that an unparsable date clears the field the same way.